The reels view model has drifted from the rest of the reels feature and no longer lines up with the names its collaborators use. These are the screen state, the content-moderation input, the comment model and the add-comment use case parameters. Because of this, the feature cannot be built or driven end to end by the new reels tests. The view model should speak the same vocabulary as everything around it, with identical behaviour: following and loading indicators, page tracking, feed resets, and comment moderation and posting.

Today ReelsViewModel writes into its UI state through fields called followingIds, loadingIds, reelIndex, startIndex and endReached. It builds a ContentModerationInput with targetType, targetId and commentText. It creates an optimistic comment with authorAvatarUrl and text, and calls AddReelCommentUseCase.Params with text and isVisibleToOthers. Its collaborators now use different names, so every one of these call sites has to follow: followingUserIds, followLoadingUserIds, currentPage and pagerStartIndex in the state; contentType, contentId and description for moderation; authorPhotoUrl and content on the comment; content and visible in the use case parameters. The lines that feed these fields keep their logic.

The one rename that is not purely mechanical is endReached becoming hasMore. The meaning is inverted, so in applyFeed a fresh feed must set hasMore = true where it used to set endReached = false. I want every other place in this file that touched endReached to get the same inversion and not a blind rename. That means pagination checks and the place that marks the end of the feed. I still need to go through them one by one, because a missed negation would stop paging silently or keep requesting forever.

The applyFeed comment should name the new fields. The point it makes still stands: the random start index is computed once, outside update, so currentPage, pagerStartIndex and the tracked view all agree. onPageChanged keeps storing the index even when it is out of range; getOrNull then skips view tracking and the follow check. The repository interface now returns a nullable getCurrentUserId. The optimistic comment already calls orEmpty() on it, so that works either way. getReel, updateReel and toggleLike now return a non-null Reel. Any null handling for their results elsewhere in this file is probably dead code now and worth a look, though it is not needed for correctness.

Tests should pin several things. After a feed loads, currentPage equals pagerStartIndex and hasMore is true. onPageChanged updates currentPage even for an out-of-range index, without tracking a view. A posted comment reaches moderation with its text as description and the reels comment id as contentId. The use case receives content and the visible flag unchanged. The follow coordinator's emissions also have to show up in followingUserIds and followLoadingUserIds.